The My Account screen misbehaves in several ways. Picking a photo whose file path can't be resolved crashes the screen or leaves bad state. Name, location or image updates fire even when no user is signed in. A failed image upload leaves the progress dialog spinning forever. After a successful save, a stale image path lingers and the screen still treats the saved values as unsaved edits. Saving and photo picking should fail gracefully and reflect the saved state.

In the image-pick result handler, I take the Uri from the intent and pass getPath(imageUri) straight into BitmapFactory.decodeFile. When getPath returns null, for example for some content providers, everything downstream gets a null path. My plan is to reset filepathimage to an empty string, show the existing please_select_photo message, and return early. updatename_location and uploadImage both use `user` without checking it. I'm adding a null guard at the top of each, and in uploadImage it comes before any File or Uri is built. Returning quietly fits these helpers, since they have no error path of their own. In the upload completion listener, mProgress.dismiss() runs only on the success branch, so a failed task leaves the dialog up. I'll add an else branch that dismisses it.

After a successful update, filepathimage still holds the old path, so a later save would upload the same image again. I'm clearing it in both success paths. In the response handler I also need to copy the current values (strname, stremail, straltphone, latitude/longitude, radius, description, notify and delivery) into the matching strtemp* fields so change detection compares against what was saved. I still need to check how those temp fields are compared elsewhere. Tests should cover four cases: a null path showing the toast, a failed upload dismissing the dialog, a second save with no changes doing nothing, and a null user not crashing.